The viewer tests read the heart icon's drawable resource in several places. One test class keeps a private helper for this, and another spells out the full shadow lookup inline. Any test that checks which heart is shown should be able to use one shared check, so the tests stay short and consistent.

Right now `ViewerTest` has a private static `heart(SingleViewActivity)`. It finds `R.id.imgbtnfav`, casts it to `ImageView`, and returns the resource id that Robolectric's shadow of its drawable was created from. `PostsTest` needs the same value twice, once expecting `ic_heart_black` and once `ic_heart_red` after paging. Because it has no access to that private helper, it repeats the whole expression inline. Both classes extend `AppTest`, which already holds shared helpers like the grid lookup. So I'll move `heart` there as a protected static method and add the `ImageView` import to that class.

After that, `ViewerTest` drops its private copy and its now-unused `ImageView` import, and `PostsTest` calls `heart(viewer)` in both assertions. The behaviour stays identical. The assertions should keep pinning the exact drawable resource id, black before paging and red at position 3.